The booking-lookup callbacks and the date helpers use names that mislead the reader. The object handed to each booking-lookup success callback is a whole booking, but it is called "tickets", so code reads like "tickets.tickets". The toast helper's text argument has a vague name. The date helpers use names like "fileDate" and "dateFormat1". One helper keeps a variable that is never assigned. The payment-status task class and the date-picker setup function have names that do not say what they do. Please make these names accurate. Nothing about how bookings, toasts or dates behave may change.

Every GetTicketByBookingNumber subclass overrides onSuccess with a parameter named tickets, even though its type is Booking. The body then reads tickets.tickets, tickets.payments, tickets.bookingNumber and so on. A reader has to stop and work out which "tickets" is the list and which is the booking. In this file the downloader also writes tickets?.tickets with a safe call on a non-null parameter, and that adds to the confusion. Renaming the parameter to booking makes booking.tickets and booking.payments read as what they are. The same override appears in OneTicketScreen, in SearchSavedTicketsScreen and in the payment-status checker, so all of them get the same rename. Otherwise only some call sites would read correctly. The abstract onSuccess in GetTicketByBookingNumber probably declares tickets too. I will check it and rename it as well, because Kotlin warns when an override's parameter name differs from the one it overrides.

The payment-status checker class is named showToastTask. The name starts with a lowercase letter and describes a side effect, not its job. Its job is to look the order up by booking number and decide whether payment has gone through. CheckPaymentStatusTask says that. Every place that constructs it has to follow the rename, probably in PaymentScreen. Likewise dataPicker in SearchSavedTicketsScreen only assigns the lateinit OnDateSetListener and never shows a picker. initDateSetListener matches the comment above its call, which says it must run before the date field is tapped.

In this file, showToast takes its text as str, and I rename it to message. The rename is positional-safe, but any caller that passes str by name would stop compiling, so I will search for named uses. The string-resource overload used by the payment checker is a separate function and I leave it alone. In the two date-formatting helpers, fileDate becomes parsedDate and dateFormat1 becomes displayFormat. The input pattern and the output patterns, dd.MM.yyyy HH:mm and dd.MM.yyyy, stay the same. So does the GMT+5 zone. In the first helper the comment about a null input is reworded to match the new name. A null date still leaves parsedDate null, the cast still throws, and the catch still returns an empty string.

getOnlyDateFromServerDate declares dateTime, never assigns it, and returns it from the catch. That means it always returns null on failure. I drop the variable and return null directly from the catch. The try now returns the parsed date straight away, without the intermediate fileDate. The !! stays, so a null input still throws inside the try, gets logged under error_try and yields null, as before.

I considered a bigger cleanup: removing the redundant safe calls on booking, making the helpers return nullable results instead of catching cast exceptions, and deduplicating the three date parsers. Each of those changes behaviour or at least error paths, and that is a different task. Keeping this to renames means anyone reviewing it only has to confirm that each identifier is replaced everywhere it occurs.

None of this should change behaviour, so tests should pin down what exists today. getDateFromServerDate on a well-formed server string should give dd.MM.yyyy in GMT+5 and an empty string for garbage. The nullable helper should give an empty string for null. getOnlyDateFromServerDate should return null for null and for unparseable input, and a Date otherwise. The booking flows should still store the same fields through addOrUpdateTickets. A build with warnings reviewed should confirm that no override parameter mismatch remains.